In the adult passenger form that includes travel document details, scrolling the list or re-binding rows causes wrong behaviour. The name, passport number and KrisFlyer number fields pick up extra text listeners each time a row is reused, so programmatic text updates fire stale handlers repeatedly. Turning off the "save traveller" switch, including when a row is re-bound, can also lower the passenger count even though that passenger was never counted. Reused rows should behave like fresh ones, and the count should drop only when a previously added traveller is removed.

This holder is reused by the adapter, and bind runs for every item it shows. In bind I set currentVisitor, update the header, load the spinners, and then fill the fields from the passenger domain; listeners come from bindListeners. In bindListeners each of firstNameEdit, lastNameEdit, passportNumberEdit and kfNumberEdit gets a new TextChangeWatcher through addTextChangedListener, and toggleSwitch gets a checked-change listener. Nothing ever removes the text watchers. So if bindListeners runs on every bind, which is probably the case and still needs a look, a recycled holder collects more watchers each time. Also, watchers left from the previous binding are still attached while bindPassengerDomain writes text and sets the switch. The text writes fire those handlers again and push values back into currentVisitor.passenger. Setting the switch state runs the old toggle listener.

The toggle is the more serious case. When it is unchecked and isExistingPax is false, the listener always calls viewModel.decrementPassengerCount(), then clears addNewTraveller. A bind that sets the switch to unchecked, or a user unchecking a passenger who was never added, therefore lowers the count without a matching increment. The count can drift, and possibly go below what it should be.

My approach is to keep a reference to each watcher when I create it, storing it in a field with .also, and to add a removeInputListeners step in bind. It runs right after loadSpinnerLists and before bindPassengerDomain. It removes any stored watcher from its field and sets toggleSwitch's checked-change listener to null. Then the domain values go into the views with no stale handlers attached, and bindListeners attaches exactly one fresh set. I could have stopped the watchers from firing with a "binding in progress" flag, but that keeps the duplicate watchers in place and only hides them. Creating the listeners once in init would be a larger change to code that reads currentVisitor and viewModel state on purpose. Removing and re-adding matches what the code already does with setOnCheckedChangeListener.

On its own, that does not fix the count. So I also make the decrement conditional: it runs only when currentVisitor.passenger?.addNewTraveller is true, meaning this passenger was really counted. After that, addNewTraveller is still reset to false, so unchecking twice cannot decrement twice. On the first bind the watcher fields are null, and the ?.let calls do nothing. The other listeners, such as focus, touch and the EU residence group, are setters that replace what was there, so they do not pile up.

Tests should cover the following. Binding the same holder several times with different PassengerState items leaves exactly one watcher per field. Editing a field after re-binding writes only to the current passenger. Re-binding a passenger whose switch is off does not change the passenger count. Checking and then unchecking a new traveller returns the count to where it started. Unchecking a passenger whose addNewTraveller is false does not decrement.